When a menu item has an empty value, its label keeps whatever text the recycled row showed before, so the menu can display another item's value. Rows should show nothing in the label when their own value is empty. Only then does each row reflect its own data while scrolling.

In MenuAdapter's bind, the value is built as getValue() + "", and the label is only set when that string is not empty. It is then wrapped in a font tag using the item's color and passed through Html.fromHtml. Because RecyclerView reuses view holders, skipping setText for an empty value leaves the previous item's styled text on vh.label. A null value never reaches that branch, since it becomes the text "null", so only a truly empty string is affected.

The smallest fix is an else branch that sets the label to an empty string. I prefer that to always calling setText with an empty font tag, because it keeps the existing rendering path unchanged. The red dot already sets its state on both paths, so it needs no change. The same recycling problem affects image loading in the article adapters, which probably need to clear Glide targets before loading. A test should bind a row with a value, rebind it with an empty value, and check that the label is empty.